The query-screen test defines its own helpers for starting the home screen and tapping into the next screen. Other screen tests need the same user steps: starting the app, tapping, and answering dialogs such as the first-start shortcut question. These steps should live in one shared place so every screen test walks the app the same way.

Right now TrainTimeQueryActivityTest has two static helpers. home() builds MainActivity from an ACTION_MAIN intent. open(from, id, c) clicks the view, reads the next started activity, asserts its class and builds it. Other tests can reach them only through TrainTimeQueryActivityTest, and home() ignores any dialog shown on first start. I'm moving both into the TestEnv base class, which this test already extends, and adding steps for dialogs and the update service there. In the new home(), if the shown message is the shortcut question "是否添加快捷方式?", it answers with the negative button, so later taps aren't blocked by a dialog left open.

The test's own open(int) keeps calling home() and open(...) by the same names. They resolve to the inherited statics, so nothing else in the file has to change. The Robolectric, Intent and Activity imports here may now be unused and need a look. Passing tests afterwards should show that the timetable and ticket paths still open the right screen through the shared helpers.